The apply commands (copying a changed block from one side to the other) should act on the block holding the caret line, but they misfire: the caret position they get is a character offset, not a line. With the caret anywhere past the first line they pick the wrong block or none. Apply should use the block under the caret, wherever on the line it sits. While there, drop an unused flip accessor and tidy the one-sentence doc comments.

Today getCurrentOffset in TextContent returns styledText.getCaretOffset(), a raw character offset into the widget's text. The apply commands read this value as a line index when they look up the block to copy. On the first line the two values can agree, since offset 0 is line 0. Past that, a character count is far larger than the line number, so the lookup lands on some unrelated block further down, or beyond the last line. The fix is to return getCaretLine(), which already turns the caret offset into a line through styledText.getLineAtOffset. I don't want to convert offsets to lines in each command, because getCurrentOffset is where callers get the caret position. I will note on the method that it yields a line, since the name alone still suggests a character offset.

Edge cases: a caret at the very end of the text, or in an empty widget, still maps to a valid line through getLineAtOffset, so the commands get an in-range index. A caret in the middle or at the end of a line must give the same block as one at the line's start. isFlipped appears unused, so I'll remove it and keep setFlipped with a short doc note. That still needs a project-wide check that no caller remains. The multi-line single-sentence doc comments become one-line comments, matching the style used elsewhere.

A test should load two files with several differing blocks. It should put the caret partway along a line in a later block, run apply, and check that exactly that block's text is copied to the other side while the rest stays unchanged.